Several parsers throw and catch a project-specific `reflect.JsonNullException` when Moshi's `fromJson` returns null. A null result should instead be reported as Moshi's own `JsonDataException`. That way these call sites use the library's standard exception for bad or missing JSON, and the private exception type is no longer needed.

In `TaskDetailFragment`, the parse block calls `adapter.d().fromJson(reader)`. When that returns null it throws `JsonNullException`. A dedicated catch for that exception prints the stack trace and yields null, and a broader `catch (e: Exception)` handles everything else. The same pattern is repeated in many parsers and fragments, and they all import `reflect.JsonNullException`. I want each site to throw and catch `com.squareup.moshi.JsonDataException` instead, and to import that. Changing only the exception class keeps the null-to-null flow and the separate logging catch.

There is one side effect to weigh. `JsonDataException` is also what Moshi throws on its own for real data mismatches. Those errors will now reach the printing catch rather than the generic one. That seems acceptable, or even better, since they are still returned as null. Other files use the same pattern, so they all need the same swap. Once every import is gone, `reflect.JsonNullException` can probably be deleted, but I should check for remaining references first. A test should confirm that a JSON `null` body still parses to null without throwing.